The held-item slot setup in ItemHandlerMenu decodes which hand the item is in, then repeats the main-hand/off-hand choice in two separate places. The bound-item check and the initial item lookup each carry their own copy of the conditional. I want this expressed once, using the game's standard hand type, so the two lookups cannot drift apart and the code reads clearly.

Right now addHeldItemSlots reads a byte from extraData and keeps it as a raw byte. It picks the stack with a ternary: 0 selects getMainHandItem, anything else selects getOffhandItem. The boundItemMatcher lambda then repeats that same ternary every time it runs. The behaviour is correct, but the hand choice is duplicated. A raw byte also says less than the game's own InteractionHand enum. I'll turn the byte into an InteractionHand right where it is read, keeping the same mapping (0 means MAIN_HAND, any other value means OFF_HAND). Both lookups then go through entity.getItemInHand(hand), so they share one definition and cannot disagree.

This needs an import of InteractionHand. The lambda captures an effectively-final enum instead of a byte, and it still compares by reference identity against the original itemstack, as before. Whatever writes this byte on the other side is not touched, and the wire format stays one byte. A test should check that a byte of 0 binds the main-hand stack and any other value binds the off-hand stack. It should also check that the matcher fails once the held stack is replaced.